Code that maps stored preferences through ViewLambdas asks for INSTANCE, preferenceMapper, isEnabled and preferencesFilter. It needs them to mean: background connection enabled, background location previously granted, critical update available, and rides recorded. Each must give the correct setting so preference-driven screens behave as stored.

ViewLambdas holds singletons for kinds 0 to 29 and already exposes one named alias, filterPreferences, pointing at IDENTITY. The names that preference code reads for kinds 8, 9, 10 and 20 have no entry here. I'll add them as plain aliases of PREF_ENABLED, PREF_VISIBLE, PREF_ALLOWED and RIDES_ENABLED rather than new instances. That keeps one object per kind, so x() dispatch and any identity comparisons stay consistent.

Giving INSTANCE this meaning affects the unlock-delay timer in BikeCheckFunction. It maps the timer tick through ViewLambdas.INSTANCE, expecting a constant true, so it has to switch to ALWAYS_TRUE. Other users of INSTANCE probably need the same check. The lambdas read enabled, visible and allowed on AppPreferences and ridesEnabled on RiderPreferences. Those become body fields copied from the constructor values, so they stay out of equals and are rebuilt by copy(). Tests should check three things. Each alias must be the same object as its kind singleton. Each must return the matching setting for non-default inputs. The bike timer must still emit FALSE and then TRUE.